The view holders look up their child views through BK.findView, but the helper they should be using across the adapters is BK.findById. Until every holder calls it, the lookup code stays inconsistent between classes. The voice-answer holder in the instant-messaging talk adapter still uses the old name and needs to match the others, with the same views bound as before.

In AnswerVoiceViewHolder the constructor passes the media adapter to the base class. It then looks up nameText, timeText, loadProgress, voiceTime, answerIco and frame with BK.findView, casting each result except frame's to TextView, ProgressBar or NetworkedCacheableImageView. The sibling holders are being moved to BK.findById in the same sweep: the answer text and image holders, the ask text, image and voice holders, the record-save list holder and the doctor list holder. If this one is left on findView, it is the odd one out, and findView can't be retired. The fix is a plain rename at each call site. The arguments, R.id values and casts stay exactly as they are, so each field binds to the same view. The frame lookup has no cast and needs none under the new name, provided findById returns something assignable to frame's type, as findView did.

I still need to check that findById takes (View, int) like findView, and that its return type works with the casts and the uncast frame. I should also search the remaining files for any findView callers. A useful test inflates the voice-answer row and asserts that each field is non-null and is the view with the matching id.